The test class for the card game checks menus and switches, but nothing runs a full round from start to finish. Nothing confirms that the table deals the player 13 cards, that arranging and submitting the three rows works through the same messages the view's buttons send, or that the round's results end up saved in preferences. A regression anywhere in that path would go unnoticed. I want a test that plays one complete round against the real handler and timer thread and checks that the round records are written.

Today the tests start the game through the controller and call `idle()` to drain the main looper. That is enough for menu actions. A round is different, because the deal and the comparison happen on the view's timer thread, so a single idle pass cannot wait for them. I need a small polling helper. It repeatedly calls `idle()`, sleeps briefly, re-checks a condition, and fails with a named `AssertionError` once a timeout passes. A fixed sleep would be flaky. Polling with a clear message tells me which phase stalled.

The round itself should go through the same entry points a user does. I start the game and first check that `Record_GameRounds` in the cipher-named preferences is empty, so a later "1" can only come from this round. Then I wait, under `view.lock`, until `dealPending` is set and the player looked up by `SessionManager.cipherKey` holds 13 cards. Reading under the lock keeps me from racing the timer thread mid-deal.

Next I post message 1002 with argument 21 to `game.handler`. That is the code the suggestion button posts, and it should fill the groups into 3, 5 and 5 cards, which I assert under the lock. Then I post 1002 with argument 10, the submit code. I wait for the rounds counter to read "1", and I also assert that `Record_Time` and `Record_Point` exist.

The timeouts are generous, 30 seconds for the deal and 60 for the results, since the table probably animates its phases. No production code needs to change for this test.